The location permission test in the background jobs tests does not behave the way Android does. It fakes the user's answer by pausing and resuming the activity, so the permission result never reaches the app through the real result path. It also ignores that the activity asks for notification permission in onCreate, and Android only shows one permission request at a time. The test should answer each system permission dialog the way Android delivers the answer, in the right order: notifications first, then location. That way it checks the app's real permission-result handling.

Right now the test opens the stations entry and waits with compose.waitUntil until ACCESS_FINE_LOCATION shows up in Robolectric's lastRequestedPermission. It then grants ACCESS_COARSE_LOCATION on the shadow application and calls controller.pause().resume(), hoping the activity rereads permission state on resume. That skips the answer Android actually delivers: the request dialog is an activity started for result, and its reply carries EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. The POST_NOTIFICATIONS request made in onCreate is left pending. On a real device that pending dialog would hold back the location request, so the test is not checking a realistic order.

I'll add a small private helper, answerPermissions(activity, vararg names). It pulls started-for-result activities from shadowOf(activity).nextStartedActivityForResult until it finds the one whose requested names match exactly. It builds the grants from activity.checkSelfPermission for each name, so whatever the test granted beforehand is reported. It then calls receiveResult with RESULT_OK and an Intent holding both extras. Reading grants from checkSelfPermission keeps one rule: the test grants first, then answers. Because names must match exactly and in order, the location answer only fits a request for coarse then fine. If no matching request was started, first throws, and the test fails clearly rather than hanging.

In the test, I answer POST_NOTIFICATIONS before clicking stations, since it's the first dialog. Then I wait for the fine location request, grant coarse, and answer both location permissions. I'll switch that wait to the file's existing waitFor helper so it matches the rest of the test. The test should prove that, once the coarse-only result is delivered, locationPermissionState.hasPermission() becomes true and the nearest stations text appears. It should do this with no lifecycle nudge. The later part, where the permission is taken back in settings, probably still depends on its own flow and needs a look.